The generated factories check the value returned by each module @Provides method through an unclear static helper, m4.a_2.p, or h4.a_2.n in other factories. Nobody can tell what those calls guarantee. They should make a plain, recognisable null check on provided values, so failures are understandable.

Today provideRegionAndCitiesDao asks the BaseApplicationModule instance for a RegionAndCitiesDao built from the PriredexDatabase. It passes the result to m4.a_2.p and then returns it. From the surrounding pattern I take that call to be a null guard on a @Provides result, but its name says nothing, and sibling factories use a different helper, h4.a_2.n. That makes the behaviour unclear and inconsistent. I could add an inline null check with a custom message, but Dagger's own Preconditions.checkNotNullFromProvides is made for exactly this case. Using it puts every factory on one call. So I add the dagger.internal.Preconditions import and call checkNotNullFromProvides in place of m4.a_2.p.

The return value and the argument flow stay as they are. The same swap is needed across the other mobile, tv and vpn factories. Any comment in them that still names the old helper should be updated. A test should check that a module returning null makes provideRegionAndCitiesDao throw, and that a non-null DAO comes back unchanged.